The textbook order flow has a test for a buyer who has a default delivery address, but nothing covers a buyer whose saved addresses are all marked non-default. In that case the confirm-order screen should still pick the first address in the list, show its receiver as the consignee, ask for freight for that address, and add the freight to the books' price in the total. Without a test, a regression here would leave the buyer with no address and a wrong total.

The existing test in LearnTextbookOrderJobTest drives the flow from LearnTextBookNewActivity. It stubs the textbook list, taps the "立即购买 | ¥…" button and then checks what LearnTextBookFirmOrderActivity receives, such as the termId extra. The address list there probably carries a default entry, so the fallback path for an account without a default is never exercised. Whether LearnTextBookFirmOrderActivity really falls back to the first address, or shows an empty consignee, still needs a look. This test will settle it.

I am keeping to the same harness and not mocking the activity's internals. StandInServer answers the campus endpoints: queryTextbookList returns one term priced 20.5, queryDeliveryAddressPC returns a single address A8 whose flag is "0", and queryFreight returns 10. The server's field names are spelled "isDefualt" and "feight". The reason for the spelling is unclear, but the stubs have to match it exactly, or the code under test will not parse them.

The test should check three things. The total view must settle at "¥30.5", which is the 20.5 book price plus the 10 freight. I wait for that with StandInServer.waitFor because the request runs asynchronously. The consignee view must read "收货人：王五". The recorded queryFreight request must carry addressId "A8", which proves the freight was priced for the chosen address and not for a missing or empty one. A single non-default address is the smallest case that tells "the first address is chosen" apart from "no address is chosen".